The client proxy classes wrap every delegated call's return value in an explicit cast to a type the call already returns, such as List, String or the mapper's own record types. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with behaviour unchanged.

Each proxy method checks whether bean is null. If it is, the method falls back to the superclass. Otherwise it returns arc$delegate().someMethod(...) behind a cast to that method's return type. arc$delegate() already returns the concrete mapper type, so toListRecord already yields AutoAssignResultPreviewListRecord, toListRecords yields List, and toString yields String. The casts add nothing. In arc_contextualInstance the cast to the mapper implementation is also pointless, because the method's declared return type is Object. The clean fix is to drop the casts and leave the null-bean fallback exactly as it is.

One cast I keep is the one inside arc$delegate() itself. Where the delegate comes from a generic lookup such as ClientProxies.getApplicationScopedDelegate, that cast narrows the type the lookup returns. The same cleanup applies to the other proxies, including StoragePoolMapperImpl, AppBackupRuleMapperImpl and OSProtectedEntityController. In OSProtectedEntityController the casts around context are redundant and go too. A test should confirm that delegation still returns the delegate's results and that compilation still passes.